The product-configuration entities map many-to-one links to config items and config options, but the join mappings give no foreign-key name or definition. When the schema is generated, the constraint names come from the provider's defaults. They are hard to read, vary with the provider, and are awkward to reference in migrations or error messages. We want every such link in ProductConfigConfig and the related config entities to produce a predictable, readable foreign-key constraint pointing at the right parent table and columns. Existing column mappings and fetch behaviour must stay as they are.

Today ProductConfigConfig has two many-to-one links, both lazy, required and read-only (insertable and updatable false). productConfigItem joins on CONFIG_ITEM_ID. productConfigOption joins on the composite CONFIG_ITEM_ID plus CONFIG_OPTION_ID. Neither mapping says anything about the constraint, so schema generation makes up its own names. That is the gap. The sibling entities ProductConfigProduct, ProductConfigOptionIactn and ConfigOptionProductOption have the same pattern, so I am treating them as one convention and changing them together.

For the single-column link I add a foreignKey attribute to the existing @JoinColumn. For the composite link the constraint belongs on @JoinColumns as a whole, not on each column inside it. So I switch the @JoinColumns to the explicit value = {...} form and add foreignKey there. Putting it on the individual inner columns would be ambiguous for a composite key. Names follow FK_<TABLE>_<COLUMNS>, for example FK_PRODUCT_CONFIG_CONFIG_CONFIG_ITEM_ID. I also give a full foreignKeyDefinition naming PRODUCT_CONFIG_ITEM or PRODUCT_CONFIG_OPTION, so the parent table and column order are explicit. The column order has to match the join order, item first and then option. The name, referencedColumnName, nullable, insertable and updatable attributes stay exactly as they are, and javax.persistence.ForeignKey needs importing.

One edge case: some generated names, especially the four-column one in ConfigOptionProductOption, are long and may exceed the identifier limit on some databases. That needs checking for the target dialects. The test should generate the schema and assert that each named constraint exists. It should check the right referencing and referenced columns, in order. It should also confirm the entities still load lazily with no change in the generated columns.